The Robolectric test classes each repeat the same setup. They start the stub server and wait for the launch config (`home_url`), and they carry their own copies of small helpers: fetching a laid-out list row, joining an activity's string extras, reading tab titles, and opening Main on a bottom tab. One test even borrows a row helper from another test class.

This duplication makes new journey tests slow to write. It also makes the copies drift apart. I want these steps available once, from the shared test host, so that each test states only what it checks and the existing assertions keep passing unchanged.

Host today serves the stubs. It lets time pass with `run` and `runUntil`, taps views, collects `texts`, and has `next`. That method waits for the next started activity and builds it through Robolectric inline, resolving the class from the intent's component. Anything beyond that lives in the test classes themselves. SeriesTest, MatchesTest and SeriesDetailTest each declare a `@BeforeClass` that calls `Host.serve()` and a `@Before` that asserts `runUntil` sees a non-empty `home_url` within 10000 ms. They also define their own `row`, `extras` and tab-title helpers, and SeriesDetailTest calls `SeriesTest.row`. That cross-class coupling is the clearest sign the helpers belong in Host.

I am moving these into Host rather than into a shared base class alone. Host is documented as serving both the tests and the start runner, so a helper there is reachable from both. The config wait becomes `launched()`. It throws an `IllegalStateException` instead of using a JUnit assert, which keeps Host free of test-framework calls. The test classes can then probably extend a small AppTest base that serves and calls `launched()`. That base still needs writing, along with checking that each class's imports shrink accordingly.

Opening an activity from an intent gets its own method, `open(Intent)`. `next` then becomes a one-liner: return null when nothing started, otherwise open the intent. Tests that already hold an intent can open it the same way the system path does, so there is only one copy of the `Class.forName` and `asSubclass` logic and one wrapping of `ClassNotFoundException`.

`mainOnTab` builds MainActivity and has to wait, because Main adds its tabs from a launch task. I wait until `fragment2.getView()` is non-null, since fragment2 is added last. Only then do I select the bottom item on `R.id.bottom_bar` and run 100 ms. Selecting earlier would probably hit fragments that do not exist yet.

Edge cases among the helpers:
- `row` scrolls to the position, runs 50 ms and then takes `findViewHolderForAdapterPosition(...).itemView`. If layout has not happened, the holder is null and the test fails with an NPE. That is acceptable as a loud failure, but it is worth remembering.
- `page` assumes the pager's adapter is a CommonPagerAdapter, and the generic cast is unchecked. A wrong fragment type surfaces at the caller's assignment.
- `extras` joins string extras with spaces. A missing key appears as "null" in the string, which makes mismatches visible instead of hiding them.
- `tabs` returns the titles list's `toString`, so it yields the bracketed, comma-separated form the SeriesTest assertion already compares against.

What has to change alongside this: every test class drops its duplicated setup and helpers and calls Host's versions. SeriesTest's helper that read titles from the adapter gives way to reading the fragment's tab strip. The pinning is the existing assertions themselves. SeriesTest must still see "[International, T20 Leagues, Domestic, Women]" and open SeriesDetActivity with extras "s2 South Africa tour of England 2026". MatchesTest's detail extras string must be unchanged, and SeriesDetailTest's row texts must match as before. If all of those hold with the local helpers gone, the move is behaviour-preserving.